The SOS alarm dialog still records itself in the shared list of open activities kept by the old app-wide config class, which the rest of the app is moving away from. It should register with the same shared list the other screens now use. Otherwise code that walks that list to close or track activities misses this dialog.

Right now the dialog adds itself to AppConfig.activityList in onCreate, right after setContentView, and removes itself in onDestroy after super.onDestroy. The comment insists those two calls stay paired. The NVR wireless, live video and SD playback screens are switching their global state over to AppGlobals, and the wireless and live video screens now register in AppGlobals.messageItems. If this dialog stays on the old list, it ends up in a different collection from its peers, and whatever iterates that collection would skip it. Once nothing references it, the AppConfig import can go. The name messageItems is unclear for an activity registry, but I follow what the sibling screens use rather than inventing another list.

I keep both calls in the same places and change them together, so the add and remove never point at different lists. The bind, the alarm lookup through ZendevoApplication and the close handler stay the same. Other users of the old list probably need the same move, and that needs a look. A test should check that the dialog is in AppGlobals.messageItems after creation and gone after onDestroy.